The xxt database helpers build against an in-house copy of ORMLite under cn.teltaren.ssp.db.ormlitecore. They should use the standard ORMLite library from com.j256.ormlite instead, so that the project does not depend on a bundled fork and keeps behaving the same.

This helper, like its neighbours in cn.teltaren.xxt.db, imports Dao, DeleteBuilder, QueryBuilder and UpdateBuilder from the bundled ormlitecore package. Its query, update and delete code is written against those types. Once the fork goes away, those imports have to point at com.j256.ormlite.dao and com.j256.ormlite.stmt. For this file I expect the import swap to be enough, since the builder names and package layout match upstream. I still need to check that DatabaseHelper's getClassDao returns the upstream Dao type, or nothing here will type-check.

Some helpers will need more than the import swap. ContactsDBHelper calls getTableName() directly on a Dao when it builds raw SQL. For those spots I plan to cast to BaseDaoImpl and read the name through getTableInfo(), rather than keep a wrapper around the fork. Every file in the package has to move together, because the fork's Dao and the upstream Dao are different types and mixing them will not compile. A test should confirm that the draft queries, updates and deletes return the same rows as before the switch.